The module-availability flags on MyApplication have inconsistent names. Some carry a "Module" suffix and others do not, and one carries a stray "2". The camera SDK flag is named hasOpenSdk, which does not say which camera SDK it means. The add-device screen should read the flags under clear, consistent names while showing exactly the same groups as it does today.

In AddLeDevicesActivity the device groups are built conditionally. The camera group appears when MyApplication.hasOpenSdk is true. The infrared-remote group appears when hasYkan or hasInfrared is true. The lock group appears when hasTtLock is true. The flags are being renamed on MyApplication: hasOpenSdk becomes hasLorreNoSdk, and the others take a "Module" suffix, giving hasYkanModule, hasInfraredModule and hasTtLockModule. This screen has to follow the new names or it stops compiling. I keep the conditions and the deviceItems.clear() / groups.add structure exactly as they are, because this is a rename with no change in behaviour. In particular the infrared group must still show when either flag is set.

The same renames touch InfraredItem, TtLockItem, PopupHelper and DeviceHeadView, while SimBleItem, HomeDeviceAdapter and ObroRioItem take other flag renames (hasShare to hasBleShareModule, hasObroRioModule2 to hasObroRioModule). Related renames land in the same pass: wifiHandler becomes handler, getInstance2 becomes getApp, getUndispatchedDevices becomes getUnassignedDeviceSns, and AppConfig moves to cloud.sdk.config. I'll search for any remaining uses of the old names so the build is clean. A test should check that each group appears exactly when its renamed flag or flags are set, including the case where only one of the two infrared flags is true.